The renderer for powered creeper blocks is hard to read and maintain because its fields and locals have meaningless names. The overlay and face models are called model, model2 through model8 and model7_h/model8_h. The frame count is called index. The tile entity local is called barriar, although it holds any powered block. The last render parameter is named scale even though it is the partial tick. Anyone touching the cube, stairs, slab or bed paths has to reverse-engineer which array is which. Please give these descriptive names without changing rendering behaviour in any way.

Right now the renderer builds, in its constructor, one overlay model per animation frame for the cube, stairs, half-slab, and for the foot and head halves of the bed. The bound of that loop is a constant named index, and at render time the frame is picked with ticks % index. Alongside these arrays there are single "inside" models that carry the per-face texture pass: model2 for the cube, model4 for stairs, model6 for slabs, model8 and model8_h for the bed. None of these names says which shape a model belongs to, or whether it is the animated overlay or the static faces. The comments already have to explain it, for example "isBedFoot picks model8 for the foot half".

The fix is purely a rename. I'll call the constant frameCount, since it is the number of prebuilt variants and the modulus, not an index. The arrays become cubeOverlay, stairsOverlay, halfOverlay, bedFootOverlay and bedHeadOverlay. The single models become cubeFaces, stairsFaces, halfFaces, bedFootFaces and bedHeadFaces. The foot/head split follows the boolean passed to ModelPoweredInsideBed: true for the foot variants and false for the head ones, which matches how isBedFoot selects between them. The local barriar becomes powered; it is cast from TileEntityPowered and covers every block type here, not just the barrier. In the stairs overlay, the local i that holds getStairType's result becomes stairType, so it doesn't read like the face loop counter used nearby.

For func_147500_a, I'll rename the float parameter to partialTicks. It isn't used as a scale anywhere in this method, and it is the partial tick value in the renderer contract. Renaming a parameter doesn't affect the override signature, so this is harmless.

I considered deeper restructuring instead. The four nearly identical face loops that split a "domain:name" string could become a helper, and the overlay arrays could collapse into one structure. But that changes control flow and risks behaviour drift. The goal here is readability with identical output, so I'm keeping it to names. Comments that reference the old field names (model4.map, model3 base, model6.base, model5 base, model[2]) must be updated in the same pass, or they'll point at fields that no longer exist.

Edge cases are about not altering semantics. The PoweredBomb path still draws base2 from the frame-0 overlay. Every array access keeps the same indices: ticks % frameCount, stair type, metadata, face i. The field initialisers still allocate the same sizes. Because all these fields and locals are private or local, no other file should need edits. I'd still grep the project for any reflective or same-package access to these field names to be sure, though it's probably none.

For verification, a pure rename can't be pinned by a behavioural unit test of GL output, so compilation is the main check. Beyond that, a simple test could construct RenderPowered and assert that every overlay array has frameCount non-null entries, and that frame selection for a given tick (130 maps to entry 2) is unchanged. In game, the cube, stairs, slab, bed and bomb blocks should look exactly as before.